The QR/barcode encoding helper in the gazxing encoding package depends on a bundled, repackaged copy of the ZXing core classes. We want it to use the standard ZXing library instead, so the project no longer has to carry and maintain its own duplicate copy of that code.

Right now the encoding class pulls BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException and BitMatrix from the project's own cn.fenvilin.kx.gazxing.core package tree. Those classes probably mirror the upstream com.google.zxing API one-to-one. Because of that, I only need to change the imports and not the body that builds the Hashtable of hints and renders the Bitmap. I'm not wrapping the upstream types or keeping aliases in the old package, since that would keep the duplication we want to get rid of.

Other files change alongside this one. The build config needs the ZXing core dependency. Every other class that imports from cn.fenvilin.kx.gazxing.core has to move over too, and I still need to check the decoding side. If the bundled copy was modified, signatures like MultiFormatWriter.encode or the hint value types may differ. A test should encode a known string and confirm the returned Bitmap has the expected dimensions and is decodable.